The model classes map JSON response keys through an annotation whose name, b_2 from package T4, is unclear. That makes the models hard to read. Reviewers cannot easily see that these are Gson wire names. The models should instead use Gson's standard field-name annotation, keeping every wire key exactly as it is. This includes odd spellings like "Detaind", so that parsing behaviour does not change.

SubjectRegistration imports T4.b_2 and puts @b_2("...") on each of its thirteen private String fields. The annotation gives the response key each field is read from: "SubName", "RegNo", "Detaind" and so on. The key names are what matters; the annotation type is the unclear part. The plan is to switch to com.google.gson.annotations.SerializedName and copy every string verbatim. I'm not renaming fields or tidying keys. The comment on the detaind field already warns that "Detaind" must match the response exactly, and any change to a string changes which key is read. The fields' null defaults, the getters and the constructor all stay as they are.

This can't be done one file at a time and left there. The other models use the same annotation, some as an import and some fully qualified as @T4.b_2. That includes StudentCourse, ExamSchedule, InternalMarkData, LmsSession, AlternateAllottedCourse, StudInformation, StudentInformation, ResitFee, RevaluationSubject and SessionInfo in package model, and probably more. All of them should move together, with an import added where they used the qualified form. I also need to check that Gson is on the classpath and that no model still refers to T4.b_2. A test should deserialize a sample response for SubjectRegistration and check that each getter returns the value stored under its exact key. For subName, that is "SubName".